Resource references in this source (and related KYC classes) use dollar-named classes like R$id and R$string, which are not valid source-level names and don't compile. The snackbar-text lookup should use the normal nested R form so the code builds.

This class imports com.google.android.material.R$id so it can look up snackbar_text in the Snackbar layout. It then centers that text with setGravity(17). A Java source can't name a nested class that way. The compiler expects R.id, so this import and the call that uses it block the build. Other classes in the module have the same problem with in.torvenor.sdk.kyc.R$string, R$id and R$color. Those are being switched to import in.torvenor.sdk.kyc.R, backed by a small R whose nested classes extend the app's resource classes.

For this file I don't need that SDK R, because snackbar_text belongs to the Material library. I'll drop the import and write the fully qualified com.google.android.material.R.id.snackbar_text. I'm not importing Material's R here, since that would likely clash with other R names in these sources. Behavior stays the same: the same view is found and the gravity is the same. A build of the module is the real check. A UI test could also assert that the snackbar text comes out centered.